The date formatting helpers in the `com.ellaro.rosie.date.extension` package are now top-level extension functions, such as `convertToTimeFormat` and `convertToSimpleDateFormat`, rather than members of the `DateUtil` object. Callers across the app, including the share-ETA email text in `JourneyFragment`, still go through `DateUtil`. They need to call the extensions directly so everything compiles and reads consistently.

In `JourneyFragment` the share-ETA email body formats `lastSegment.arrivalTime` with `DateUtil.convertToTimeFormat(...)`. The nullable `delayedArrivalTime` goes through a `let` with the same helper and falls back to an empty string when it is null. With the package moving to extension functions, I switch the import from `DateUtil` to `convertToTimeFormat` and call it on the receiver. The null handling stays the same: `?.let` still wraps the call and still falls back to `""`, so a missing delayed time renders as before. I keep the call without a context argument because the old call had none. This is probably the overload that uses the default format rather than the user's 12h/24h setting.

The other callers need the same mechanical migration. That includes the booking mappers, the ticket view, the SRP adapters and the `shouldShow24hFormat` usage. The remaining files still need a look for leftover `DateUtil` references. A test should check that the shared email text still shows the formatted arrival time and omits the delay line when the segment is on time.